The MFU profile handlers expect the onboarding BSE profile screen's binding to expose a shimmer and a no-data view under the names they already read. Today that binding exposes these views only under different field names. Make the binding usable by those handlers without changing its layout.

GeneratedOnBoardBseProfileBinding already holds the views the MFU profile handlers need. The shimmer sits in shimmerViewContainerOnBoardBseProfile and the empty state in noProfileBinding. The handlers probably read them through accessors named getShimmerProfiles and getLayoutNoData. This binding has no accessors by those names, so the handlers cannot work against this screen. I could rename the fields or change the handlers. Renaming would break code that reads the current fields directly, and changing the handlers would split them per screen. Adding thin getters that return the existing fields keeps everything else as it is. BseProfileBinding gets the same kind of bridging for its loader and shimmer, so the approach is consistent across bindings.

The getters return the fields as they are, so a view that is absent from the layout comes back null. Whether the handlers null-check still needs a look. A test should check that getShimmerProfiles returns the same instance as shimmerViewContainerOnBoardBseProfile and that getLayoutNoData returns noProfileBinding.